The transaction details screen and its presenter are welded together: the presenter only knows the concrete details fragment. So the answers it gets back cannot reach the screen. These include a record reloaded after a change, a delete, an accepted quote, a share link, a downloaded PDF, an SMS notification and attachment changes, and none of them lead to the right reaction. Reloads also never tell the server about restricted view or a WhatsApp share, and the list behind is marked stale before anything has changed. The screen should react to every outcome the presenter reports, and reloads should carry that context.

Right now `DetailsPresenter` extends `BasePresenter<DetailsFragment>`, and the fragment offers only a few plain methods: `showEmptyState`, `updateButtons`, `setProgressVisible`, `showMessage`, `handleNetworkError` and `onLoadingChanged`. Anything the presenter learns beyond "loading" or "error" has nowhere to go. `fetchDetails` sends a bare GET with `getRequestCode()`, which falls back to request 4 when the module has no entity. `refresh` and `refreshTransactionDetails` set `isDetailsUpdated` as soon as a forced reload starts, whether or not the record really changed.

I want the presenter to talk to the `DetailsEventListener` contract instead of the fragment. The fragment will implement it, and every callback will get a concrete reaction. Fetched, updated and preview-loaded details, along with `updateDisplay`, all call `showDetails()`. A delete closes with a result. A status change, a custom button run and an SMS notification reload the record. Share and URL callbacks start the matching intents. Warnings and errors go to `DialogUtils.showMessageDialog`. Attachment changes go into `mPresenter.details?.documents`. When rows are picked in a sub list, the first one becomes the selected row. I considered keeping the fragment type and adding methods to it ad hoc, but a contract lets the presenter be driven by a fake in tests and keeps its callbacks explicit.

Marking the list as stale moves to where the change is real. `onDetailsUpdated` sets `isDetailsUpdated`. A forced `refresh` now only passes the action "refresh_details" with the request, and the answer comes back as an update. `fetchDetails` will use `getApiEntity()`, returning -1 for an unknown module and sending nothing in that case instead of guessing request 4. It sends the record id with "&can_show_restricted_view=true&formatneeded=true", and the action and `source` go in the data hash. `refreshTransactionDetails` changes meaning: it now carries the WhatsApp ready-to-send and sent flags. Its callers need a look, because the two booleans used to mean force-refresh and show-loader.

Two flows need state on the presenter. "Accept and create" on a quote sets `isRetainerCreationPending`. `onConvertSuccess` clears the flag before calling `createRetainerFromEstimate()`, so a second conversion answer cannot open the retainer screen twice, and then it refreshes. Downloads report back through an `onFileReady` lambda, which the fragment wires to `onFileDownloaded` when it sets up the presenter. `source` gets `@JvmField`, probably for Java callers.

`showMessage` becomes `showSnackbar(message: String?)`. It stays a Toast but now ignores null or blank text, so a server answer without a message shows nothing instead of an empty toast. The PDF location notice uses it. In `SubmitApprovalClickListener`, `mView` is now the interface type, so the named arguments become positional, probably because the interface's parameter names differ. Other callers of the fragment-only methods still need checking.

Tests should pin down several behaviours. Using a fake listener, an unknown module makes `fetchDetails` send nothing. `refresh(true)` sends "refresh_details" and `refresh(false)` sends an empty action. `refreshTransactionDetails` puts both WhatsApp flags in the params. `isDetailsUpdated` becomes true only on `onDetailsUpdated`. `onConvertSuccess` with the pending flag creates the retainer once and resets the flag. `showSnackbar` with blank text shows nothing, and the `onFileReady` callback reaches `onFileDownloaded`.